The field names in SnapshotProcessor no longer match what the fields hold, and that makes the class hard to read. The Session is called painterFactory, the SessionTracker2 is called config, the CounterStore is called drawingSession, and the int from the event service is called painterConfig. Readers keep misreading what each object is for, especially in the request-state and CPU-threshold code and in the drawing paths. I want these fields, and the matching constructor parameter, named after their real roles. Snapshot behaviour must not change in any way.

SnapshotProcessor keeps several public final fields whose names point the wrong way. painterFactory holds a Session, but the class never uses it as a factory. It calls createRequestState on it and reads getPainterMode from it when building the painter, so it is really the snapshot settings. config holds the SessionTracker2 fetched from service 25, and its only use here is getCpuTimeThreshold in the slow-processing check and its log message. drawingSession holds the CounterStore from service 33 and is passed to view.draw and view.drawAsync. painterConfig is an int read from Event2.getPainterConfig and passed as the first argument of createRequestState. The resulting RequestState then supplies getScaleFactor to createPainter, so this int is probably the scale factor.

Nothing is functionally broken. What I need is for each name to describe its role. I'll use snapshotSettings, sessionTracker, counterStore and scaleFactor, and rename the constructor parameter painterFactory to snapshotSettings so the assignment reads cleanly. I'll leave Event2.getPainterConfig as it is. Renaming that accessor would touch another type, and the field name alone makes the meaning clear at the point of use. Renaming the types themselves, such as CounterStore or SessionTracker2, would be a much wider change than this class needs.

Every reference has to move with the rename. The constructor sets all four fields. The request-state creation uses snapshotSettings and scaleFactor, and the createPainter call reads getPainterMode. The CPU-threshold check and its log message both call getCpuTimeThreshold, and the two uses must stay identical so the comparison and the logged value still agree. Both drawing calls in the view traversal, the synchronous view.draw and the hardware-accelerated view.drawAsync, pass the counter store. So does the drawAsync helper in the inner class near the end of the file, which reads the outer field directly and would otherwise fail to compile. I also need to check the trigger-handler lambdas registered in the constructor for uses of the old names.

These fields are public, so anything outside the class that reads painterFactory, config, drawingSession or painterConfig will break. I still need to search the project for such reads, including reflective or string-based access that the compiler would not catch. If any exist, they have to be updated together with this change. I'll also watch for local variables or lambda parameters that might shadow the new names. The Touch handler's lambda already uses painter1 to avoid shadowing painter, and I don't want a new collision with scaleFactor or counterStore.

There are no edge cases in runtime behaviour. The same services are fetched with the same indices, the same values go to the same calls in the same order, and the locking, the finally blocks and the discard paths keep their current logic. The only way to get this wrong is to miss a reference, and the compiler catches almost all of those, or to mix up two fields while editing.

Existing tests of the snapshot flow are the real check, and they should pass unchanged. If I add anything, it should cover two things. First, createRequestState must receive the value from Event2.getPainterConfig along with the event category. Second, createPainter must receive the settings' painter mode and the request state's scale factor. Together these confirm the renamed fields still carry the same objects to the same places.